When a viewer opens a chatter's card in the live room and then taps 管理, the status sheet appears. If Android kills the process in the background and later rebuilds the screen, that sheet no longer knows which chatter or room it was opened for. The card itself already comes back correctly. The 管理 sheet should do the same: show the same chatter, and show the mute action again.

Right now LiveUserStatusDialog takes the ZYLiveUserCardBean and roomNum as constructor parameters, and LiveUserCardDialog builds it directly. The FragmentManager recreates fragments through their no-arg constructor, so after process death the restored sheet gets the defaults: a null userCard and an empty roomNum. Because of that, the room-manager branch and the LoadDataEvent both lose their target. The usual Android fix is a newInstance factory that puts the values into the arguments Bundle, with userCard and roomNum becoming getters that read from those arguments. A Bundle needs the bean to be Parcelable or Serializable. Making ZYLiveUserCardBean Serializable is the smaller change for a data class with defaults. I should check that every nested type it holds, such as anything from UserGather, can also be serialized. Once userCard is a getter, Kotlin can't smart-cast it, so the null-checked uses need `!!` or the lambda's own value. The card dialog's call site has to use the factory too.

The existing restore test only checks the card. I'll extend it to open the card, click tv_management, and save and destroy the activity. Then it should find "ZYLiveUserStatusDialog" in the restored card's child fragment manager. The test should wait until that sheet shows "捣乱者" and tv_mute reads "用户禁言", which shows that the data actually reloaded for the right user.